The edge-trigger code in the touch overlay routes its everyday work through a helper class called AppCompatDelegateImpl and its nested j. That work includes reading settings, adding, updating and removing overlay windows, tinting the trigger background, measuring the navigation bar and building menu actions. Every call uses opaque names such as b, C4, H4, M4 and v3, so a reader cannot tell what any line does without opening the helper. The calls should read by what they do, across the trigger classes, so the code can be maintained safely. Behaviour must stay exactly as it is.

Today Trigger and its subclasses TriggerBottom, TriggerLeft and TriggerRight call AppCompatDelegateImpl.j for almost everything. The calls are j.b for settings lookups with int, String and switch-key defaults, and j.C4(this) for the edge index that picks the menu. j.H4 turns a stored choice into a MenuAction. j.j, j.M4 and j.v3 add, update and remove a view on the WindowManager. j.F1 builds the WindowManager params from -1s and 568. j.L1 reads the navigation bar height, and j.P4 plus j.i4 wrap and tint the edge drawable. The logic itself is fine. The problem is that none of these names says anything, and the class name suggests an AppCompat internal rather than project code. That makes createMenu, loadMenuItems and the trigger views very hard to review.

I want one project-owned helper, UbkUtil, with names that describe the operation: readSetting, edgeOf, menuAction, addWindow, updateWindow, removeWindow, windowParams, navigationBarHeight, wrapDrawable and setTint. Each call site then swaps the opaque call for the named one and changes nothing else. I could instead inline every helper body into Trigger. But settings reads and window add/remove are shared by all three subclasses and probably by other classes, so a single named facade avoids duplicating try/catch logic around WindowManager calls. Renaming methods inside the existing nested class would also help less, because the import would still point readers at an AppCompat-looking type.

There is one place where I would rather not keep a helper. j.V3(menu, touchParams) appears to just attach the params to the menu. If it really does nothing more, menu.setLayoutParams(touchParams) says it directly. Before inlining it I need to confirm that V3 has no side effect, such as a null guard or a change to the params, that the try block in createMenu relies on.

The settings reader needs care. j.b is overloaded on the default's type: int for "CHOOSE_UI_PREF0" with default 1 and for the color and thickness keys, String for the "_MENU_" and "_SUB_MENU_" keys with "NONE", and whatever type defaultEnabled has in refreshEnabled. readSetting has to keep the same overload set, so each call resolves to the same storage read and returns the same default when a key is missing. The keys themselves must not move. That means "CHOOSE_UI_PREF" plus the edge index, the literal "CHOOSE_UI_PREF-1" the subclasses use, and the prefix plus "_MENU_" plus position built from EdgePrefs.prefixes. edgeOf must return the same 0, 1 or 2 so the switch in createMenu still picks the curve, none, pie or wave menus as it does now. It must also still feed MenuCursor the same edge.

removeWindow must return the same boolean that removeView in Trigger passes back. addWindow and updateWindow must keep whatever failure handling the old helpers had. Otherwise a menu attach in the touch listener, or an orientation-driven update, could start throwing where it used to be quiet.

Beyond this class, every subclass and every other caller of these j methods needs the same swap, and the old import has to go from each file. The helpers can't be deleted while something still uses them, so I will search the whole project for remaining references. For tests, I would pin down the things the rename could break. readSetting should return the given default for missing int, String and boolean keys. createMenu should choose the same menu class for each CHOOSE_UI_PREF value, including -1. loadMenuItems should attach a sub item only when its action id is not -1, and removeView should report the window manager's result.